The nearby bookings departures list shows each item's name field in the row, but the code treats that value as a vehicle name. For bookings, the string passed in and shown is really the passenger's name. The code should say so, so the item reads correctly and nobody later wires a vehicle name in by mistake.

NearbyBookingsDeparturesAdapter stores a final String field called vehicle_name, which the constructor sets from its second argument. bindViewHolder writes that field into holder.textViewCarname, next to the date, start point and destination. In this bookings view the second constructor argument holds the passenger's name, so the name vehicle_name misleads. It also sits oddly beside the separate vehicle_id and vehicle_seats_number fields, which really are about the vehicle. I'm renaming the field and the constructor parameter to passenger_name, and the assignment and the setText call follow the new name.

I'm leaving the holder's textViewCarname view and its layout alone, because changing the view id would reach into other files. That name stays a little off, and I accept it for now. The constructor keeps the same argument position and type, so callers still compile and pass the same value, and what is displayed does not change. To check the behaviour, a test could build the item with a known second argument, bind it, and assert that textViewCarname shows that exact string.